The user search in the recipient picker adapter works, but its code is hard to follow and maintain. The search call, the thread switching and the error handling are routed through helper classes with odd, unrelated names (navigation drawer, login use case, Firebase registrar). Nobody reading the filter code can tell what it does without chasing those helpers. The file-deletion code in the course upload adapter has the same problem. I want both places to say directly what they do, using the app's own repositories, scheduler provider and error handling. Search and delete should behave as they do now.

Today the filter in BaseRecipientAdapter starts a 300 ms Single.timer and flatMaps it through LoginUseCaseImpl$$ExternalSyntheticLambda5, which is given appComponent and the constraint. It then hands the result to NavigationDrawerActivity$$ExternalSyntheticOutline0.m together with appComponent. The error consumer is a FirebaseCommonRegistrar$$ExternalSyntheticLambda0 constant whose long name mentions OkHttpUtils. None of these names says what happens, and the adapter depends on classes from unrelated parts of the app. From the arguments, the lambda probably calls messagesRepository().searchUsers with the constraint. The outline method probably applies the io-to-ui scheduler transform, and the consumer is probably the OkHttpUtils error handler. I will write those three things out where they are used.

The flatMap becomes a lambda that ignores the timer tick and calls appComponent.messagesRepository().searchUsers(constraint.toString()). The subscribe-side hop becomes compose with schedulerProvider().singleTransformIoToUi(), typed to List<User> so that inference holds. The error consumer becomes OkHttpUtils.newErrorMessageHandler(ctx). I still need to check that this method exists and accepts an Activity context.

The rest stays as it is. doOnSubscribe still clears the entries on the UI thread unless the activity is finishing. The success path still checks isFinishing before updateEntries. A new keystroke still disposes searchUsersDisposable. One edge case: constraint.toString() runs when the timer fires, not when the user types, so it must be non-null there. The surrounding guard needs a look. Capturing the CharSequence is the same as before. FileAdapter's delete call gets the same treatment, with mContext for the error handler. The local removal after it stays immediate. Imports of the three odd classes go away in BaseRecipientAdapter, and of the two in FileAdapter.

A test should pin down three things: typing inside 300 ms triggers only one searchUsers call with the latest text, results land on the UI scheduler, and a failing search goes to the error handler instead of crashing.